The long-press handling in the staggered grid widget is hard to read. It copies fields into throwaway locals like `i` and `staggeredgridview`, uses a vague `flag` boolean, and passes magic numbers (0 and 1) to the sound-effect and accessibility calls. A maintainer wants the intent to be obvious from the code, with behaviour left exactly as it is.

Right now the long-press runnable copies `position` into `i` and `grid` into `staggeredgridview`, then works through those aliases. It computes a boolean named `flag` that is true when `grid.itemCount > 0`. It calls `playSoundEffect(0)` and `sendAccessibilityEvent(1)` with bare integers. Nothing here is wrong functionally, but a reader has to map 0 to a click sound and 1 to a view-clicked accessibility event, and keep track of which alias means what. I'll drop the aliases and use `position` and `grid` directly. I'll rename `flag` to `hasItems` and replace the literals with `SoundEffectConstants.CLICK` and `AccessibilityEvent.TYPE_VIEW_CLICKED`, which need the two imports. I'm doing the same cleanup elsewhere in the widget, including the item-click sound in `StaggeredGridView`, so the package reads consistently.

I'm deliberately not restructuring the control flow. That includes the discarded `listadapter.getItemId(position)` call and the redundant `view != null` check, because any change there could alter behaviour in a pure-readability pass. The checks stay the same: `position != -1`, `position < getCount()` and `isStillPending()`. Since `position` and `grid` are read directly, I should confirm they aren't reassigned during `run`. A test should check that a long press still plays the click sound, still sends the clicked accessibility event, and still calls `onItemLongPress` with the same position.